The speeches screen's code has accumulated static-analysis warnings that make real problems harder to spot. Examples are a redundant cast on a view lookup, a local variable that only copies another value, a view lookup whose result is thrown away, and a local alias for the root view in the reveal-hide animation. These should be cleaned up so the code reads plainly and the warnings go away. The screen must behave exactly as before: the banner, the speech deletion dialog, the reveal animations and the selection flow.

In SpeechesFragment the banner is fetched with an explicit cast to Banner even though findViewById can probably infer the type. Inside the delete confirmation listener, item is copied into a final local named speech and then passed to DBController.INSTANCE.removeSpeech. After the reveal-show animation there is a bare v.findViewById(R.id.revealForeground) call whose result is never used. In animateRevealHideAccept, rootView is aliased as myView only to compute cx and cy. None of these does anything useful, and each triggers an inspection warning.

My fix is to remove them rather than suppress the warnings. The cast goes, which relies on the generic findViewById signature. I should confirm the compile SDK or support library provides it, as the matching edit in UpgradeDialog assumes. The speech copy can go because item is already captured by the anonymous listener, so it must already be effectively final. The stray lookup has no side effects, so dropping it changes nothing. Using rootView directly for cx and cy matches the alias, because nothing reassigns the field between the two reads.

No caller changes are needed. A test should show that behaviour is unchanged. Deleting a speech should still remove that exact item and call notifyItemRemoved with the position captured at click time. The banner buttons should still record the banner as dismissed. The reveal-hide circle should still be centred on rootView, for example cx=540 and cy=960 for a 1080x1920 root at the origin.